The view-binding classes for our activities (CrazyRankingActivity and its siblings) look up views through a mix of helpers: ViewFinder.findViewAsType, Utils.c, c_2.c. Each binding class should use one consistent, clearly named lookup helper, so the code reads the same everywhere and lookup behaviour does not depend on which helper a file happens to import.

Right now CrazyRankingActivity_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType three times, for centerTabLayout, viewPage and toolbar. Each call passes the root view, the R.id, a "field '...'" description and the expected class. Sibling bindings use other helpers for the same job. DYinChoicenessProductActivity calls Utils.c and PinDdProductActivity calls c_2.c from x1, and those names say nothing about what they do. I'll standardise on butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, so each call is a one-for-one swap. The "Required" in the name makes it explicit that a missing view is an error and not a silent null.

In this file only the import and the three calls change. The ids, field descriptions, classes and unbind stay as they are. The same edit has to go into the other binding classes, including DiscountDoubleActivity, JingDongProductActivity, DayHalfActivity and GoodsLowListActivity, and probably further ones. I still need to check that nothing else depends on ViewFinder or c_2 before either can be removed. A test should inflate the layout, build the binding, and assert that each field holds the right view type. It should also assert that unbind clears them.